FacebookSplashActivity and other screens across the app still build against the old Android support library. They also use the old locations of the app-manager class and the StringUtils helper. The code needs to move to AndroidX and to the renamed classes. That lets the whole project compile against one consistent set of dependencies again.

This activity imports Fragment and ContextCompat from the android.support.v4 packages and StringUtils from com.opera.max.util. In its fragment's view creation it reads the Facebook app id through ApplicationManager.getInstance(getContext()).getFacebookAppId(). Other parts of the project are moving to AndroidX, to AppManager and to app.ui.StringUtils at the same time. Once the old classes are gone, this file will fail to compile unless it follows. So I switch the two support imports to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, point StringUtils at app.ui, and replace ApplicationManager with AppManager, both in the import and in the account_id assignment. The method names getInstance and getFacebookAppId stay as they are.

A local alias or a shim class would keep the old name alive. A direct rename is simpler, though, and the sibling cards do exactly this. Nothing here changes behaviour. The checks afterwards are that the project builds and that the splash fragment still loads ads and fills account_id. Any other leftover android.support imports in this file probably still need a look.